The abstract ViewGroup that holds an Android view inside a composition is still called kn7. Its name tells nothing about its role, and the classes that use it, such as ViewStateTask, are hard to read. It should carry a descriptive name across the codebase, with behaviour unchanged.

Today ViewStateTask keeps a field of type kn7, takes one in its constructor, and switches on mode to act on it. It calls ViewStateActions.perform, calls the static kn7.n, and reads fragment.O. Going by the class comment, kn7 is an abstract ViewGroup that holds an Android view inside a composition, and its D field hears when a child asks its parents not to intercept touches. I am renaming it to AndroidViewHolder, which says what it is. I considered a narrower option, adding a subclass or alias under the new name and leaving kn7 in place. That would keep two names for one concept, so I am doing a plain rename instead.

Every reference has to move together, or the build breaks. That means the class declaration and its constructor, the field, constructor parameter, local variable and static call in ViewStateTask, AndroidViewCallback's viewHolder, and the casts in InsetsApplier. I still need to check the other users across the project. Members like n, O, D and applyInsets keep their names, so I expect no change in behaviour. A build plus the existing tests for the view-holder paths should confirm that.